In the clean-record collection list, map previews sometimes appear on the wrong row. When a row scrolls off screen and is reused for another record, a map that finishes loading late for the old record still draws onto the reused row, and a late load failure can likewise change that row. Each row should only ever show the map and failure state of the record it currently displays, however fast the user scrolls.

In onBindViewHolder, `bean` is taken from `mList` for this position, and an OnLoadMapListener is set on that same bean. Both onLoadSuccess and onLoadFail guard on `bean1.getId() == bean.getId()`. Since the listener belongs to `bean` and `bean1` is probably that same bean handed back, the check compares a record with itself and passes every time. It never asks what the holder shows now. After recycling, the old bean's callback still reaches `viewHolder.mMapView` and draws the previous record's map. Comparing ids between the captured bean and a field on the holder would also fail if two records share an id.

What I need is the record the holder is bound to at the moment the callback fires. So on every bind I put the bean on `viewHolder.itemView` with setTag, keyed by `R.id.mapView` because setTag needs a resource id as its key. Both callbacks then proceed only if that tag is the same object as `bean1`, comparing by reference and not by id. Rebinding the same holder to the same bean still lets the result through. A late result for a record the holder no longer shows is dropped. onLoadFail still reads the tag before posting to the main looper, and I leave the rest of that path as it is. A test should bind a holder to record A, rebind it to B, then fire A's success and failure callbacks and check the map view is unchanged. A second test should check that B's own result still draws.